The text block that renders barcode labels keeps the label's orientation in a field and setter called "drawMode". The barcode passes its rotation value into it, and the frame's render method receives it under the same name. The name hides that the value is a quarter-turn count (0–3, clockwise). The rotation should read as a rotation all the way from the barcode into the label and frame, so callers and maintainers aren't misled.

Right now LabelBlock stores an int drawMode, set through setDrawMode. Barcode calls setDrawMode(this.rotation), so what flows in is plainly the barcode's rotation. LabelBlock uses it to decide whether the box keeps its width and height (0 or 2) or swaps them. It also uses it to draw an extra rectangle when renderCount is nonzero and the value is 0 or 2. Finally it forwards it to frame.render. BoxSize.render documents the same value as 0–3 quarter turns clockwise, yet also calls its parameter drawMode. "Mode" suggests an enumeration of unrelated styles rather than an angle, and that is the naming problem.

I'll rename the field and setter to rotation and setRotation, and rename the parameter and doc wording in BoxSize.render to match. I'll keep the integer encoding rather than introducing an enum or degree values. The comparisons against 0, 1, 2 and 3 stay exactly as they are, so behaviour does not change. Every caller of setDrawMode has to move to setRotation. Barcode is one, and I'll search the project for any others, since the old name is gone.

A test should check that labels render identically for each rotation value 0 through 3. It should especially cover the swapped dimensions for 1 and 3, and the rotate-about-corner path for 3.